The sprite drawing code is cluttered with redundant casts and leftover odd names (numbered fields, magic colour numbers, noise casts) that make it harder to read and maintain. Clean these up across the sprite classes without changing what gets drawn or where.

When the source rectangle is scaled for drawBitmap, each edge is cast to float before being multiplied by Screen.getScaleX(), and the product is then truncated to int. Because source.left and the other edges are ints, multiplying by the scale already promotes them to floating point. The inner (float) cast therefore adds nothing, and dropping it leaves each computed edge exactly as it was. The outer (int) truncation stays, so the integer rectangle passed to drawBitmap does not change.

This belongs to a wider tidy-up. The numbered fields in CoinSprite, ProjectileSprite, Background and RoleSprite become plain names such as left, top, width, height and offsetY, the (Paint) null casts go, and the raw colour integer becomes Color.BLACK. All four source edges use getScaleX(), including top and bottom. That choice of factor is outside this cleanup and probably deserves its own look. A test should confirm that the scaled source and target rects for a known box, such as 50x66 at scale 1.5, are the same before and after.